The fallback setting in FileServiceConfig is exposed through a misspelled field and getter ("fallbak", isFallbak). Callers have to use the typo, which is confusing and easy to get wrong. The flag should read and be accessed with its correct spelling, with behaviour unchanged.

FileServiceConfig keeps a boolean named fallbak. Its setup code copies meConfiguration.isFallback() into it, and isFallbak() returns it. The configuration source already uses the right spelling, so only this class and its callers carry the typo. The flag's meaning is correct: JASER_12W checks it to decide between manageFallback(tree) and taking the first child. I want to fix the name, not the logic.

I will rename the field and the getter to fallback and isFallback(). I'm not adding a correctly named getter next to the old one as a deprecated alias. The accessor is probably used only inside the project, so keeping both would just leave the typo in place. The rename breaks any caller still on isFallbak. JASER_12W has to switch in the same change, and I still need to search the project for other callers, including reflection or bean-style property names that might use "fallbak". A test should confirm that isFallback() reports whatever meConfiguration.isFallback() supplied, for both true and false.